The image-loading tasks are hard to read. Constructor parameters have meaningless names like paramInt and paramRunnable, and the check that skips drawing is named as though it means the view is still current, when it really means the opposite. Readers easily misread when an image is drawn. The names should say what they mean, with behaviour unchanged.

DisplayTask.run calls imageLoader.isViewCurrent(request). When that returns true, it posts the callback to the view and returns without drawing. So a true result means the view has been rebound and the request is stale, which is the opposite of what the name says. LoadTask uses the same check twice, once before the download and once after it. The constructor parameters paramImageLoader, paramBitmap, paramInt and so on tell a reader nothing about which argument is the placeholder resource.

I could keep the name and invert the method, negating every caller. That touches the logic at three call sites and risks flipping a branch. Renaming the method to isStale keeps every condition exactly as it is and makes each one read correctly. ImageLoader has to rename its own declaration as well. I'll rename the parameters to match the fields: imageLoader, bitmap, request, placeholderRes and callback. While I'm there, I'll apply the same cleanup to LoadTask, ImageRequest and the other helpers. Nothing behavioural should move. A test should confirm two things. A rebound view gets only the callback posted and is not drawn. A view that is still current still gets its bitmap, or the placeholder when that is nonzero, and then the callback.